The DAO for the join_tour and suspend_tour tables still imports its database, statement, cursor and helper types from the old packages. The other DAOs are moving to the new package locations, and this one must follow so it compiles against the same types they use.

This DAO currently takes SqliteStatement from sqlite, CursorUtil from cursor, DbUtil from dbutil, BottomSheetUtils from rxutil, and Database, EntityInsertionAdapter, RoomSqlQuery and SharedSqlStatement from room. The sibling DAOs (tour_set_status, geofence, wifi_config, gps_log, language and others) are being pointed at c5, androidx.room.util, pm, tl and y4. If this file stays behind, it will probably fail to compile or end up mixing two incompatible sets of types. I'm only changing imports here. The class names stay the same, so no other code in this file should need to change. CallableCompletable and the reactive Flow and SaveResult imports stay as they are, matching the tour_set_status DAO.

The package names c5, pm, tl and y4 are unclear, but they are what the sibling files use, so I'm matching them exactly and not picking some other location. A build of the module should confirm that every symbol resolves. Beyond that, the existing DAO tests for insert and keyed lookup on both tables should pass unchanged, because behaviour is not meant to change.